The payments list adapter in the order-history details screen, like several sibling list adapters, needs a way for its list to tell which payment rows are new or changed. Without it, the adapter probably does not build, and an updated payment might not be redrawn.

PaymentsAdapter is a ListAdapter with a single view type, and it probably passes DIFF_CALLBACK to its superclass the way StatusesAdapter does. Nothing in this file defines that callback, so I need a DiffUtil.ItemCallback for Payment here. I am defining it as a private top-level value. Kotlin's private top-level scope is per file, so the other adapters in the same package can each declare their own DIFF_CALLBACK without a name clash.

I am not aware of a stable identifier on Payment, so both areItemsTheSame and areContentsTheSame use plain equality. A changed payment is then treated as a removed row plus an inserted one. That costs a removal-and-insertion animation, but it reliably redraws the row. Comparing an id field would give nicer animations, but I cannot count on such a field existing.

I still need to check that Payment is a data class. If it is not, == falls back to reference identity, and every list submitted would redraw in full.

A test should pin down two things. Submitting an equal list produces no updates. Submitting a list with one altered payment rebinds that row.